Several Robolectric tests each build a small image by hand and upload it to the profile photo path in Firebase Storage before opening a screen that shows a member's picture. The chat test and the meet test repeat the same lines, and the new onboarding tests need the same seeding for the profile set-up's photo step. Seeding a member's photo should be one shared call, so each test states only whose photo it needs.

Right now ChatActivityTest and MeetActivityTest each create a BufferedImage, write it as PNG through ImageIO into a ByteArrayOutputStream, and putBytes it at profile/ plus the guid plus .jpg in the Storage emulator. They differ only in image size: 40 by 30 in one, 30 by 30 in the other. Neither test probably depends on the exact dimensions, only on some decodable picture being at that path. So I'll add a static storePhoto(guid) to the Db test helper, which already resets FirebaseStorage and sets up the signed-in guid, and have both tests call it. Both will get a 40 by 30 image, which I should check breaks nothing in the meet grid test. The bytes are PNG under a .jpg name. That is what the tests already do, and it mirrors the path the profile photo step uses, so I keep it. A comment will record where the file lives.

While in Db I'll tidy reset. It now fetches SharedPreferences through getSharedPreferences with the preference_file_key string, and builds keys with app.getString. I'll switch it to the existing key(id) helper and a prefs() helper. I need to confirm that prefs() hands back an editor, since reset chains clear() and putString onto it. After the move, the two activity tests drop their FirebaseStorage, ImageIO, BufferedImage and ByteArrayOutputStream imports, and Db gains all but FirebaseStorage, which it already imports. The existing photo assertions in both tests should still pass unchanged.